The H5 charge calls in the charge helper always go to one fixed partner address, whatever server the SDK was initialised with. This means they cannot be pointed at a test or other environment. Also, the screen is never told when the balance query fails, so it waits with nothing to show. Both charge calls should follow the configured server, and a balance-load failure should reach the charge callbacks.

Right now chargeByPack and the price-based charge build their URLs from literal strings with a fixed host and the sdk_method values charge.partnerH5ChargePack and charge.partnerH5Charge. Every other wallet call in the SDK, such as the balance query and the partner pack list, takes its address from HttpConstant.WALLET. That constant probably follows the server passed to HJSDK.init, so these two calls are the odd ones out, and a test server never sees them. I will use HttpConstant.WALLET.partnerH5ChargePack and HttpConstant.WALLET.partnerH5Charge. Each charge still passes its URL through formatUrlByMethod and sends the token in the secured body, so the requests themselves do not change. I still need to check that those constants exist and carry the same method names.

In ChargeCallbacks, onChargeStart has no caller I know of. The balance listener in ChargeBase, however, needs a way to report a failure. I will replace onChargeStart with onBalanceLoadFailed and call it from BalanceListener.onFailure. Every implementer, including PayTypeInitializer's Callback users and the screens, must drop onChargeStart and handle the new callback, and I need to search the project for any remaining calls to it. Tests should pin down two things: both H5 charges reach the configured server, and a failed pocket.getMyPocket triggers onBalanceLoadFailed without calling onBalanceLoaded.